The calendar screens of the CRM app have no end-to-end coverage. That includes creating, editing and deleting a schedule, the date/time pickers, and the check that a schedule must not end before it starts. The display settings that hide finished tasks, changing a task's status from its row, and the older calendar reached from a market activity's related pages are also untested. A regression in any of these would go unnoticed. I want a Robolectric walk-through in the schedule/jobs test class that drives these flows the way a user does and checks what appears on screen.

The test class already walks the work tab through task flows using the AppDriver helper. It uses calls like clickText, follow, followTo, untilShown, untilGone and await, plus its own row and untilToast helpers. The existing task test ends by awaiting "已完成" in a row's tv_status and calling app.print(). Nothing in it opens the calendar ("日程"), so the schedule editor, its detail page, the settings screen and the old CalendarActivity are not exercised.

The hard part is the date and time selection. The end-time field opens a platform DatePickerDialog, and confirming it opens a TimePickerDialog. AppDriver has no helper for dialogs like these. I'll add a small private helper, pickDateTime(app, days, hour, minute). It awaits ShadowDialog.getLatestDialog() being a showing DatePickerDialog, calls updateDate with today plus the day offset, and clicks BUTTON_POSITIVE. It then does the same with TimePickerDialog and updateTime, and finally settles. Driving the dialogs through their public API is simpler and steadier than finding and scrolling the NumberPicker views inside them. Basing the date on java.util.Calendar.getInstance() keeps the test independent of the day it runs. That needs an import of ShadowDialog.

The scenario is one long test, schedulesAreEditedAndTheDayListFollowsTheSettings. It opens 日程 and waits for the two seeded tasks, 【任务】整理季度报表 and 【任务】准备投标文件. It then opens 新建日程 from the right-hand menu, sets the title via titleLayout and et_remark, and picks an end time one day in the past. Saving should raise the toast "开始时间不能迟于截止时间" and stay put. After a second pick one day ahead, the save goes through and "季度复盘会" shows in the list. Next the schedule's detail page (CalendarDetailREActivity) opens, 编辑 renames it to "年度复盘会", and two saves bring the list back. The second save needs two follow() calls because it probably finishes more than one screen.

After that, tv_right_last opens the display settings. Toggling toggle_undone_task and saving should hide 准备投标文件 but keep 整理季度报表. That relies on the seed data marking the first task unfinished and the second finished, which I still need to confirm in the fixtures. Tapping the remaining task should open TaskDetailActivity with et_title reading 整理季度报表. Back in the list, tapping the row's tv_status and choosing 进行中 should update that row in place.

The old calendar is reached from CRM → 市场活动 → 年终产品发布会 → 相关信息 → market_act_detail_relative_day_layout. It first needs the CRM guide overlay dismissed via guide_close_btn. It should land in CalendarActivity and list 年度复盘会, which shows that both calendars read the same store. Its tv_right_next should then open CalendarReActivity showing the same schedule.

Finally the row's action_1 deletes the schedule after 确定. The delete listener may be attached asynchronously, so I'll await hasOnClickListeners() before clicking rather than race it. The test ends with untilGone and print. The test should pin down the refused save and its toast text, the rename surviving the round trip, the filter effect, the in-row status change, the cross-calendar listing and the deletion. Other files may need new ids or seed data for this to run, and I still need to check them.